The web service result handlers check for HTTP success by comparing the status code to a bare literal 200. This is done in several places, including the account edit/delete dialog. Readers have to know what the number means. Each check should state plainly that it tests for HTTP OK, and the success logic should stay the same.

In MyAccountDialog, onResult reads the status code and the response code from the bundle. It treats the call as a success only when statusCode equals 200 and responseCode equals 1. The literal 200 is a magic number. The same pattern appears in UserAccountDialog and RatingResponseListener, so I want the fix to be consistent across them.

Rather than adding a project-wide constant, I'll use HttpURLConnection.HTTP_OK from java.net. It is standard, its value is 200, and it needs only an import. The check therefore behaves exactly as before, and the responseCode == 1 half stays as it is. In RatingResponseListener I'm also renaming the second onResult parameter from resultCode to requestType, which seems to fit what it carries better. That parameter isn't used in the lines I'm touching, but I should confirm it isn't read elsewhere in that method. No new test is needed beyond confirming the success and failure paths still split at status 200.